The default methods in GraphContext hand off to static helpers on TableLayouts by names the helper class no longer uses, so the interface no longer lines up with its backing utility. I want every default method (node view, appearance, labels, rows, builders, removals, hit-testing, sizing, clearing, bounds, insets, table factory) to forward to the matching TableLayouts operation under its current name. The public GraphContext API must stay exactly as callers know it: same method names, overloads, argument order and -1/null defaults, so implementers and callers need no changes.

GraphContext is a thin facade. Each default method passes `this` plus its arguments straight to a static method on TableLayouts: getNodeView to nodeView, createLabel to createLabel, the createRow and createBuilder overloads to createRow and createBuilder, findCells and findBuilder to same-named helpers, and setSize, clearAll, removeBinding, getBounds, getDefaultInsets and getTableFactory to their counterparts. The interface adds no logic of its own beyond filling in defaults for the shorter overloads.

The problem is that TableLayouts' static entry points now use different names, and the facade still calls the old ones. The interface is the layer that has to adapt, because it is the public surface. I keep every GraphContext method name and signature and change only the target each body calls: getNodeView, getAppearance, addLabel, addRow, addColumn, findNodes, findColumn, createGrid, clearTable, cellBounds, getTableInsets and factory, plus layoutNode, relayoutSubtree and updateSize for the three removal-style methods.

I could rename the GraphContext methods to match, or add new forwarding methods and deprecate the old ones. Both would push the churn onto every implementer and caller, and the interface's purpose is to shield them from how TableLayouts is organised. A straight retarget keeps the diff to method bodies and leaves overload resolution for callers unchanged.

Argument shape needs care. createLabel's javadoc says parts go before appearance, and addLabel receives the same order: parent, parts, appearance, text, tag. The createRow overloads must keep their defaults: size -1 when omitted, position -1 in the no-argument form, margins, style and tag null, and flags -1 unless the full overload passes its own. The createBuilder overloads follow the same pattern with offset in place of size and route to addColumn. The findCells and findBuilder overloads without a predicate still pass null. removeNode's body is outside this edit, and I leave it as it is. The javadoc above findCells still names TableLayouts.findCells, which needs a look so it matches the new target.

The three removal-style methods need more scrutiny than the rest. The new names (layoutNode for removeLabelCell, relayoutSubtree for removeEdge, updateSize for removeBinding) don't read like removals, and createGrid for setSize is a similar shift. I still need to check in TableLayouts that each target does what the facade method promises and takes the same parameter types, probably a LabelNode for the first two and a Binding for updateSize. If any of them doesn't remove, the facade method would silently change behaviour while keeping its name.

Tests should pin the forwarding contract. For each GraphContext default, a test checks that the right TableLayouts operation runs with the context and the arguments in order. This matters most for the shortened createRow and createBuilder overloads: size or offset, position and flags come through as -1, and margins, style and tag come through as null, while the full overloads pass flags unchanged. The predicate-less find methods should be checked to pass null. A behavioural test for removeLabelCell, removeEdge and removeBinding should confirm the element is actually gone afterwards, so a mismatched target shows up. Finally, getDefaultInsets and getTableFactory should return what the helpers return.